In the ticket chat, a reply without attachments can show attachments that belong to a different reply. This happens when its row is reused after scrolling. Each reply should show only its own attachments, and a reply with none should show an empty list, so users are not misled about what was sent.

In the bind method of TicketChatAdapter, a reply with a non-zero attachment count gets a fresh AttachmentAdapter and a vertical LinearLayoutManager on holder_.attachmentsList. When the count is zero, the code does nothing, as the existing comment says. RecyclerView recycles holders, so a holder that last showed a reply with attachments keeps that adapter. The stale attachments then appear under an attachment-less reply. The fix is to reset the list on the empty path.

Setting the adapter to null is the simplest reset. I could instead build an AttachmentAdapter with an empty list, but that allocates for nothing and needs a valid view type and handler. Hiding the view would also change layout and need a matching show on the other path. The layout manager can stay as it is. I'll update the comment to match. A test should bind a holder to a reply with attachments, rebind it to one without, and check that attachmentsList has no adapter.